The data-binding implementation for the Union QR pay result screen matches and announces its variables by fixed numeric ids (557, 346, 186). These ids do not follow the project's generated BR ids. Another binding treats pageError and pageLoading as 552 and 555. So setVariable can silently ignore a real BR id, and observers may hear about the wrong property. The screen's variables need to be recognised and reported under the same ids the rest of the app uses.

Today setVariable compares variableId against the literals 557, 346 and 186 to route to setPageError, setUnionQrPayResultModel and setPageLoading. Each setter then calls notifyPropertyChanged with the same literal. That keeps the class consistent with itself but not with anything else. A caller that does setVariable(BR.pageError, …) gets false back whenever BR assigns a different number. Another binding in the same package already uses 552 and 555 for pageError and pageLoading, so the literals here have clearly drifted. Any OnPropertyChangedCallback keyed on BR ids would likewise miss these notifications or misread them.

I want to reference the BR constants directly by importing com.quavelia.life.BR and using BR.pageError, BR.UnionQrPayResultModel and BR.pageLoading in both places. I prefer this to renumbering the literals to match today's BR values, because those values shift whenever variables are added and would break again. The capitalised UnionQrPayResultModel name is unusual; I still need to check that BR really has a field spelled exactly that way, or the class won't compile. The dirty-flag bits (0x2L, 0x4L, 0x8L) and the else branch that returns false for unknown ids stay as they are. The existing comment about setters sharing these ids remains accurate. The same literal-id pattern appears in sibling binding classes, and they need the same treatment.

A test should call setVariable with each BR id and expect true plus the field being set. An unrelated id should return false. A registered property-change callback should receive exactly the BR id for each setter.